A product search that finds nothing shows the "没搜到结果" section, but the error-correction entry under it is blank. The word the search actually used, which is close to what the user typed (for example "harbourline" for "harbourlime"), never appears. Users get no hint that their typing was corrected, or to what. The entry should show that keyword.

The entry's binding only looks up its root LinearLayout, mboundView0, and asks mapBindings for a single bound view. In executeBindings it reads mData into a local and then does nothing with it. Because of that, the TextView inside the entry is never filled. The fix is to map two bound views, keep the TextView at index 1 as mboundView1, and clear its tag the way the root's tag is cleared. Then, when the data is a suggestion.EntryData, I set its getKeyword() through TextViewBindingAdapter.setText.

The data variable is a plain Object, so an instanceof check is needed before casting. I could cast without checking, but other data types may also flow through this entry layout. With the check, they simply leave the text untouched instead of crashing. A null mData fails the check too, so it is handled the same way. The layout XML probably needs a matching binding expression on that TextView, and that is worth checking.

The Robolectric test should open belvonor://search/product?keyword=harbourlime, wait, and then assert that "harbourline" appears inside recommend_recycler.